When a user on the share page picks the first card template and taps the WeChat friend share button, the pet card they see is not reliably what gets sent. The friend should receive that card as an image, drawn from the card on screen, with real width and height. Without this, the share feature fails at its main job of showing off the pet.

On the share index screen the WeChat friend button (rel_share_wechat) builds a ShareSDK Platform.ShareParams and hands it to the platform. As far as I can tell, the params do not carry a picture of the rendered card. They probably hold only a link or text, or a picture taken before the card has any size. I want the click handler to draw the card view as it stands into a Bitmap and put it in the params as image data. I prefer an in-memory bitmap over writing a file and passing a path, because it avoids storage handling and it matches exactly what is on screen. The main edge case is a card that has not been laid out yet, which would give a zero-sized bitmap. So the drawing must use the view's measured size, and the image must only be built once the card has loaded.

To make this testable, the activity keeps the last built params in a field, shareParams, that a test can read. ShareParams appears to offer no public getter for the image, so the test reads its private imageData field by reflection. The test starts the backend, registers a user, and launches ShareIndexActivity with a url and id "1". It pumps the looper, clicks the WeChat button, and asserts that the bitmap has positive width and height.